The Robolectric tests for the tools screens currently register each screen's ARouter route by hand in a setup method, because the router's route table has no "tool" group. The tools routes should instead come from the app's real route table, so the tests exercise the same routing as production and the manual registrations can go.

Right now ParseUrlActivityTest has a @Before method, routed, that adds a route group mapping "/tool/parse/url" to ParseUrlActivity through RouteMeta.build. ToolsMarkingListActivityTest does the same for "/tool/activity/list". The comment in both says the tools table that holds these routes is held out. That is why they exist: the generated root, ARouter$$Root$$app, registers groups like search, goodslib and goods but not "tool". Once the root also puts "tool" with ARouter$$Group$$tool, a lookup for a /tool/... path resolves from the real table, and the hand-written registrations become redundant. They could even hide a missing or wrong entry in that table.

So I drop the @Before methods along with the RouteType, RouteMeta, ARouter and Before imports. I remove the setup rather than leaving it as a harmless duplicate, because I want the tests to fail if the group file loses a route. The "tool" group file still needs a look, to confirm it really lists /tool/parse/url and /tool/activity/list mapped to the right activity classes. The tests should pin down that navigating to those paths opens the expected screens with no extra setup.